Three of the goal classes used across the friend mobs (otter, fennec, serval, caracal, toki, raccoon, the foxes) have unreadable names: k9_6125, k7_6113 and k3_6013. Anyone reading an entity's AI setup cannot tell what these goals do without opening each class. The wanted outcome is descriptive names for the wander, tempt and follow-when-looked-at goals, used consistently everywhere, with no change in behaviour.

In OtterEntity, registerGoals adds k9_6125 at priority 11 with speed 1.0 and 60. It adds k7_6113 at 13 with the target items, a 3.0 distance and k2_6657. It adds k3_6013 at 14 with 1.5, 1.0 and k2_6657. From how they are used, these are a wander goal, a tempt or "stealing" goal, and a goal that follows the player while being looked at. The sibling entities use the other goal classes by readable names such as BegForItemGoal and ReturnToOwnerGoal, so I am renaming these three to FriendWanderGoal, FriendTemptGoal and FollowWhenLookedAtGoal to match. I am not adding wrapper classes, because that would leave two names for the same thing.

This is a pure rename. Every constructor argument and priority stays the same, including the two goals both registered at 14 in the otter. The classes themselves, their imports and every caller in Fennec, Serval, Caracal, Toki, Raccoon, SilverFox and RedFox have to change together. So does the RedFox comment that names k3_6013. I will still need to search for any other references. The test I need is that the project compiles and each mob's goal list has the same types at the same priorities as before.